On the circle detail screen, the header with the circle's name, description and image should appear at the top of the All, New and Essence tabs, but today only one header view exists and all three lists try to use it. Switching to an already-loaded tab pops up a loading dialog that never goes away. After a successful load, a follow-up load on the same tab can be silently ignored. A failed request whose status is not 200 reaches the UI with no error text. Each tab should show its own header, load reliably, and always report a readable result.

Today onCreate inflates a single mHeadView, and initTopicAllListView, initTopicNewListView and initTopicEssenceListView each call addHeaderView with that same instance. A view can have only one parent, so sharing one header across three ListViews fails: at best it shows under one list, at worst attaching it throws. The comment in onCreate even says each list adds it. The fix I want is for the New and Essence lists to get their own header, inflated from layout_circle_detail_head. Each one is filled from MainActivity.getCircleInfo(mCircleId), setting circleName, circleInfo and the circleImg background. The All list keeps mHeadView. I'll put that in a small helper so both init methods share it, and fix the onCreate comment. I should check that this matches how mHeadView itself is filled, and whether getCircleInfo can return null for an unexpected id. If it can, the new header code would fail in the same way as any existing code that fills mHeadView.

The loading guards mTopicAllLoading, mTopicNewLoading and mTopicEssenceLoading are set on the UI thread in getTopic and cleared in the worker thread's finally block. As plain booleans, the UI thread is not guaranteed to see the worker's write. Marking them volatile is the lightest way to fix that. A lock or AtomicBoolean would also work, but the check-then-set already happens on a single thread, so visibility is the only concern.

The bigger ordering bug is on the success path. The worker calls mHandler.sendMessage(msg) and returns from inside the try, and only then does finally clear the flag. The handler can run before the flag is cleared. If it triggers another getTopic for the same tab, for example a refresh or load-more, the guard rejects it and nothing is posted. Any loading UI waiting on that request would then hang. Moving the send out of the try so that every path goes through finally first closes this gap. The success branch then only assigns msg.obj = list and falls through to the single sendMessage after finally. Each request that passes the guard still posts exactly one message.

Falling through exposes a gap that already exists. When the status is not 200 and no exception is thrown, msg.obj is never set, so the handler gets null where it expects either the list or an error string. I'll set msg.obj to the network-error text right after Message.obtain(). Success overwrites it with the list, and the catch block already sets the same text. I still need to check how the handler tells success from failure, probably by the type of obj. If it does, a non-null default string gives the non-200 case the same treatment as an exception.

In the tab click handler, rbTopicNew and rbTopicEssence call showLoadingDialog() before checking mbTopicNewLoaded or mbTopicEssenceLoaded. When the tab is already loaded, no request is sent, so nothing ever dismisses the dialog. Moving the call inside the not-loaded branch shows the dialog only when getTopic actually runs. There is a remaining case where getTopic's guard rejects a request because one is already running. The comment there says nothing is sent, so the dialog then depends on the request already in flight to dismiss it. That interaction deserves a check.

Tests should cover several things. Each of the three lists should render its own header with the correct circle name, info and image. Re-selecting an already-loaded New or Essence tab should show no dialog. A getTopic issued from the success callback should run instead of being dropped. A non-200 response should deliver the error string to the handler. Exceptions and server errors should still post exactly one message.